The nearby session cleanup code, and the data bus and slice handling code around it, write their warnings and errors through a helper whose name is about parsing image headers. Anyone reading these paths or searching for where log output comes from is misled, because that helper has nothing to do with images here. Logging calls should go through a general, plainly named application logging facility. The same tags and message text must come out as before, so existing log filters and support habits keep working.

In the cleanup routine, every failure branch logs through `ImageHeaderParserUtils.warn`: an empty package or session name, a null `DataBusClient`, an entry that is already gone, a failed `removeEntry`, a null binder, a negative result from `removeChannelListener`, and a `RemoteException`. The tags are "SessionServiceST" and "NearbyInterface". The control flow around these calls matters, and I leave it alone. Sessions are closed before the entry is removed. The channel listener is removed only after `removeEntry` succeeds. The remote call runs between `Binder.clearCallingIdentity` and `Binder.restoreCallingIdentity`, and the restore also runs after a `RemoteException` is caught.

The problem is the name, not the behaviour. A logging call routed through something called an image header parser reads as a mistake and makes log calls hard to find. I am switching these calls to `AppLog.warn`, with the tag and message arguments unchanged. I could keep the old helper and add a forwarding alias, but then there would be two names for one thing and new code could pick either. Moving every call site to the clear name is simpler to reason about.

The renaming has to reach the whole project, not just this file. `DataBusClient` uses the same helper for its `error`, `warn` and `debug` calls, and `SliceReassembler` uses it for its slice warnings. Those need the same treatment, and a project-wide search for the old name should come back empty before I call this done. Other files in the same sweep also move a click throttle check from `isDoubleClick` to `allowClick`. That check keeps its spot in front of the early-return or log-only branch, but whether its return value still means the same thing needs a look.

Nothing in this routine's logic changes, so a test should pin down two things. First, each failure branch still emits a warning with the same tag and message text as before. For example, when `getEntry` returns null, the message is "removeSessionServer: already removed " followed by the session name. Second, the success path still reaches `removeChannelListener` with the package and session names and restores the calling identity afterwards.